In the compressed-archives list, after deleting a selected archive, the file vanishes from disk and from the visible list. But a later search in that list still shows it. Searching after a delete should only find files that still exist.

After a delete, DeleteResultCollector hands activity.allFiles to the adapter through commonAdapter.submitList with a DeferredStorageUpdate. That refreshes the rows on screen. The search, though, filters a separate backing items collection inside the adapter, and submitList probably leaves it alone. So that collection still holds the deleted archive, and typing in the search view brings it back. I will call the adapter's updateItems instead. It keeps items in step with the new list and still passes the same DeferredStorageUpdate. This fixes the problem where the adapter's state is kept, rather than patching each search path. I still need to check that updateItems accepts the list without the cast and does not disturb the search-view reset that follows.

The new test opens the compress screen and long-clicks locked.zip. It taps ivDelete and then buttonAllow. It then checks that Download/locked.zip is gone from disk and from the rows. Next it opens storageSearch and sets the query "lock" on search_view. It asserts that locked.zip still does not appear after that second search.